The downstream observer contract uses the opaque name `qki`. It sits on top of a separate `Emitter` parent interface, and observers, sources and subjects all refer to `qki`. That makes the code hard to read and search. Collapse this into one clearly named observer type used everywhere.

Right now `qki` is an interface that extends `Emitter` and declares `onSubscribe(Disposable2)` and the rest of the observer callbacks. Every observer implementation uses `qki` both as its implemented type and as the type of its `downstream` field. That includes SingleElementObserver, MapObserver, CombineLatestObserver and SerializingObserver. So do the local variables in `onNext` and `onComplete`, and the `subscribe`/`subscribeActual` parameters on the sources. The two-level split adds nothing I can see, and the short name hides what the type is. I'm folding the contract into `Emitter` itself: `qki`'s declarations move over and it drops its `extends` clause. That is cleaner than keeping `qki` as an alias, which would leave two names for one thing.

This is a pure type rename, so the bodies of `onComplete`, `onNext` and the `done` checks stay the same. Every reference across the package has to move at once, including constructors such as MappingSubscriber's, fields on SubscriptionToken and ScheduledDisposable, and overrides on ForwardingStage, ContentRouter, ChannelBinder, MulticastSubject and PublisherAdapter. Anything that depended on `Emitter`'s old separate members still needs a look. Existing tests should pass unchanged. The main check is that the package compiles with no remaining `qki` references.